Several instrumented-style UI tests each carry their own private recursive helper to locate a WebView in an activity's view tree. One test also reaches into MainScreenTests to find a button by its text. This duplication is hard to maintain. The tests should rely on one shared set of view-lookup helpers on the signed-in test harness, so that each test stays short and focused on behaviour.

Today WebVisualizationJavaScriptBridgeTest and RequestReviewActionHandlerTest each define a private static find(View) that walks ViewGroup children depth-first and returns the first WebView, or null. SignedInApp already has a generic private find(View, Class<V>) doing the same thing for any view type. For the bridge test I make that generic helper public, with a doc comment saying it returns the first view of the type under the view, the view itself included, or null. I then call SignedInApp.find(decorView, WebView.class) and drop the local copy and its View and ViewGroup imports. The order of the walk should match what the local copy does, but I should confirm that before relying on it.

This test still needs the WebView itself to reach the JavaScript interface through shadowOf. RequestReviewActionHandlerTest only needs the bridge, so it can use a dashboardBridge helper instead. GoogleFitActivityTest can switch to SignedInApp.click, which lets me remove MainScreenTests.find(view, type, text). Before deleting it I need to check that nothing else calls it. The behaviour these tests check does not change: the page still gets tokens and device info, the dial intent is still ACTION_DIAL with data "tel:+15555550199", and the review is still requested only once.